The object-identifier type is called `sprAca`, a name that says nothing about what it holds. Public signatures such as the `CipherParameterSpec` constructor expose it. Callers should see a descriptive type name in these signatures, so that OID-based APIs are readable and discoverable.

Right now `CipherParameterSpec` takes a `sprAca` in its public constructor and in the private `lookupAlgorithm`. `lookupAlgorithm` uses that value as a key into `algorithmMap`, and if nothing matches it throws `IllegalArgumentException` with the value appended. The type is plainly an object identifier. Elsewhere it is built from a name string, parsed with `spr___85`, and turned into a string with `spr___80`, so the opaque name gets in the way. I want the type named `ObjectIdentifier` throughout. Adding a wrapper or alias would leave two names for one thing, so I'm doing a straight rename.

This file only needs its two parameter types changed. The lookup logic and the exception stay as they are. The rename has to happen everywhere in one step so the build compiles. That covers the class itself and the cast in `sprCZ`, the interface method in `sprA`, and every field, return type and `new` expression that uses it. I'll also rename the IA5 string type that the ASN.1 reader builds for tag 22 to `Ia5String`. Tests should check that a known OID still resolves to its algorithm and that an unknown one still throws.